The GDT native ad adapter still depends on two helpers that the rest of the plugin is moving away from. It takes its download-confirmation listener from the old `com.zj.zjsdkplug.ad.gdt.download` package. It records load errors through a standalone error-recorder class. Sibling GDT adapters (native express, interstitial, splash, reward video) are being moved onto the shared helper under the `adapter.gdt` package and the core ad loader's error recording. This class should do the same, so it keeps compiling once the old classes go away and reports errors through one common path. Error codes, messages and confirm behaviour should not change.

This native ad class uses `DownloadConfirmHolder.LISTENER` in two places. One is the single-ad load path, where it checks `adInfo` and `adInfo.downloadConfig` for null and then calls `needConfirm()`. The other is the multi-ad loop, which calls `adInfo.downloadConfig.needConfirm()` directly. In the load-failure callback, when `adData` is present, it calls `AdErrorRecorder.recordWithError(adInfo, 4, code, msg)` right after `onAdLoadError`. Both dependencies belong to an older layout. The reward video holder already imports `DownloadConfirmHelper` from `com.zj.zjsdkplug.adapter.gdt.download`. The other GDT adapters are switching their error recording to `recordWithError` on `com.zj.zjsdkplug.core.ad.AdLoader`. That leaves this file as one of the stragglers.

The fix is a straight swap, keeping the same arguments. The listener field name stays `LISTENER` on the new helper, so the two confirm call sites only change their class reference. Error recording keeps the type 4 and the GDT error code and message exactly as they are now. The one wrinkle is the name `AdLoader`. This file already imports `com.zj.zjsdkplug.base.session.AdLoader` for its `loader` field, so a second import of the core `AdLoader` would clash. I'll write the core one fully qualified at the call site rather than rename or alias anything. That matches how the sibling adapters handle it.

I'm leaving the existing null-handling alone. The first confirm check guards `downloadConfig`. The multi-ad loop does not, but it sits inside a try. Changing that is out of scope for this migration. The `AdErrorRecorder` import becomes unused and should go. Other files still referencing the old holder or recorder need the same treatment. Whether the old classes can then be deleted still needs a project-wide search.

For testing, a load error should still call `onAdLoadError` and produce one recorded error with type 4 and the SDK's code and message through the core loader. Ads whose download config requires confirmation should get the new helper's listener set, in both the single-ad and list paths. Ads that don't require confirmation should get no listener.